When a player finishes the final level and presses Next on the completion dialog, the game tries to move on to a level that does not exist. Pressing Next after the last level should take the player back to the level selection map instead.

GameScreen.nextLevel assumes there is always a following level. Level numbers look 1-based while LevelData.L.levels is indexed from 0, so the current level number is used directly as the index of the next entry. On the last level that index equals levels.size(), which is one past the end. That probably ends in an out-of-bounds failure or another broken state when Next is pressed. The simplest fix is a guard at the top of nextLevel: when levelData.level >= levels.size(), set a new LevelSelectScreen and return. I prefer this to hiding the Next button on the final level, because the dialog's behaviour stays the same for every level and the map is a natural place to land.

The test in LevelPlayTest starts level 8, which I take to be the last one. It sets the collect counts so that a single swipe meets the target, and waits up to 30 for the completed dialog. Then it clicks nextButton and asserts that the screen is a LevelSelectScreen. That pins down the end-of-list case without depending on the exact number of levels anywhere except that start call.